When a database error occurs while the navigation category display templates are read or changed, the command does not report it like the other failures it already handles. It should surface as a proper system error naming the SQL problem, so the catalog tool fails cleanly.

The try block in this command already turns the failures it meets into ECSystemException with CLASSNAME and METHODNAME. An exception caught in the branch before the RemoteException one becomes _ERR_GENERIC, and a RemoteException becomes _ERR_REMOTE_EXCEPTION. Something the block calls can probably also throw java.sql.SQLException, likely the work on the DISPCGPREL display pages. That exception is checked, so it either has no handler or would escape without the command's usual wrapping. I need to confirm which call throws it.

I'll add one more catch beside the existing ones. It maps to _ERR_SQL_EXCEPTION and passes e.toString() through ECMessageHelper.generateMsgParms, keeping e as the cause, so callers see the same kind of error as from the other branches. Widening an existing catch would lose the specific message key, so a separate branch is better. A test should make the data access throw SQLException and check that an ECSystemException with the SQL message key and the original cause comes out.